The database entity classes are inconsistent: some tables have hand-picked names, others are plain data classes that Room does not persist at all, and properties use PascalCase. All tables should be named after their classes, and every property should be camelCase while keeping the existing column names, so the schema is predictable and the Kotlin reads idiomatically.

Right now BookCoverEntity maps to a table explicitly named "book_cover", and its properties Id, Name, ImagePath and ImageString are PascalCase. Each already carries a @ColumnInfo with the same name, so the column names are pinned apart from the property names. I can rename the properties to id, name, imagePath and imageString and the columns stay exactly as they are. I'm dropping tableName so Room uses the class name, the same treatment the other entities get in this pass. I could keep "book_cover", but then this table alone would break the class-name convention. Id stays autoGenerate, so 0 still means "let Room assign", and any other value is stored as given.

Renaming the table changes the schema. Any DAO query that names book_cover has to move to BookCoverEntity. Existing installs probably need a version bump plus a migration, or a destructive fallback. Those still need a look. Every caller that reads or writes .Name, .ImagePath and similar will also need updating. A test should check that inserting with id 0 generates a key, that a non-zero id round-trips unchanged, and that queries hit the BookCoverEntity table with the original column names.